Opening the 商家 entry from the home screen, which carries no category, should list every store the products come from, and tapping a store should open its products. That is not happening today. The existing test does not catch it, because it feeds the screen a hand-built summary and never makes a real request. The list needs to fill from actual product data. The test should also check that the rows actually render and that a row still opens that store's products, so a regression on this path shows up.

Right now the BrandStoreCategoryActivity test builds a HotSummary by hand, with one brand and two stores. It wraps that in a FilterConditionsResult and calls activity.onSuccess directly. It never goes through SpApi. On the request side, SpApi's case -1 adds spTagIds whenever typeValue is not "hot" or "new". So an empty typeValue, which is probably what the no-category 商家 entry passes, goes out as an empty spTagIds. The backend most likely reads that as "filter by a tag with no id" and returns nothing, which leaves the store list empty.

I'll fix this where the exclusions already live. The comment there already lists values that are never real tag ids, so I'll add a TextUtils.isEmpty check ahead of the "hot"/"new" checks. isEmpty also covers null, so both a missing extra and an empty string skip the parameter. I could instead patch the activity so it never passes an empty value. But any other caller that reaches case -1 without a category would hit the same problem, and one guard in SpApi covers all of them.

The test has to exercise the real path, or it proves nothing about this bug. I'll use the project's stub backend as a JUnit rule and load two sp products. The first is "Running shoes", with brand 7 (Nike) and store 3 (Target). The second is "Cola", with store 4 (Costco) and no brand at all. The missing brand is deliberate: a product without a brand must still add its store. After launching with title 商家 and position 1, the response probably arrives off the main thread. So the test loops until the adapter count reaches 2 or a 15-second deadline passes. Each pass sleeps 50 ms and idles the main looper, so posted callbacks can run.

An adapter count of 2 does not prove anyone can see the rows. So I'll measure and lay out the decor view at 320 by 470 exactly and assert the ListView has two children. That catches an adapter that is filled while the list is collapsed or hidden. The existing checks stay: item 1 is "Costco", and clicking position 1 starts the next activity with that store's products.

The old imports go away: FilterConditionsResult, FilterOption, HotSummary and ArrayList. The option helper goes too. Looper and Rule come in. The stub rule needs to be on the test classpath, and I still need to check how it serves sp queries. In particular, it should not match anything when spTagIds is missing, or the test would pass for the wrong reason.